The interpretation on the time value of money screen reports the wrong numbers. With 12% compounded monthly over 5 years it quotes a rate of about 0.95% and a 60.0 year period, because it uses the per-period figures instead of yearly ones. For Future Value it quotes whatever factor an earlier calculation left behind. Switching options also leaves the previous option's results on screen, and the interpretation can still be opened for them. The interpretation should state the yearly rate, the period in years and the chosen option's own factor. A new option should start with no stale result.

Right now `calculate` turns the user's yearly inputs into a per-period rate and a total period count, then keeps both in `rate` and `periods`. The interpretation text prints these fields unchanged. For 12% monthly over 5 years that gives roughly 0.95% and "60.0 year period", which reads as nonsense. Future Value (case 3) is worse. It computes `timeValue` but never sets `discountAnnuityFactor`, so the sentence quotes a factor from whatever option ran before. The old comment relied on that row being hidden by `setResultNameTextViews`, but the interpretation text still reads the field. Separately, the options spinner listener shows or hides fields and re-runs `validInputs`, but it leaves the old result texts and the `calculated` flag untouched.

I would rather not change what `calculate` stores, because the results depend on those per-period values. Instead the interpretation can convert them back using m, the number of compounding periods per year. The yearly rate is (1 + rate)^m − 1, which returns 12 in the monthly example. The years are periods / m. `getCompoundingFreqTimes` supplies m, except at spinner position 6, where I use m = 1. That option probably doesn't go through the compounding conversion the same way, though I still need to confirm that. When m is 1 I print `periods` directly. For Future Value I set `discountAnnuityFactor` to (1 + rate)^periods, the same growth factor `timeValue` already uses. Its row stays hidden, and the text now quotes a real value: 1.05^10 ≈ 1.628895 at 5% over 10 periods, or 1.12^5 for 100 growing to 176.23.

When the option changes, the listener should set `calculated = false` and clear the factor, EAR and time value result views before `setTexts`, `setResultNameTextViews` and `validInputs` run. The new option then shows only its own result, once `validInputs` or `calculate` produces one. The interpretation button probably checks `calculated`, so a stale result can no longer be interpreted. I should make sure that check exists and that nothing else sets `calculated` back to true without a real calculation.

The tests should cover three things. First, switching to the annuity option while the period field is empty leaves the result text empty, and clicking the interpretation button opens no "NPV Fragment" dialog. Second, with 12% monthly over 5 years and an amount of 100, the annuity interpretation shows the rate as 12, the period as 5.0 and the annuity factor 45.58779. Third, switching to Future Value and recalculating quotes 12%, a factor of 1.76234 and GH₵176.23. That last case proves the factor belongs to Future Value and not to the annuity calculated just before.